Nothing checks how an owner's verification marks, "verified" and "trending", are written to JSON. The format should be 1 or 0 for each mark, the form the API probably uses. This needs a test so that code reading the JSON back keeps working.

The DTO test class already round-trips many objects, such as notifications, countries and goods, through their parsers and serializers. No test covers the JSON form of the verify marks. A plain `VerifyInfo` carries two booleans, `verified` and `trending`, both false by default. The helper in com.vk.core.utils turns them into a JSONObject. If it ever writes raw booleans, or some other number type, a reader that expects 1/0 flags could quietly misread them. That is probably how the API sends them.

I want a small test that builds the serializer with verified true and trending false. It calls `toJSONObject()` and asserts that `json.get("verified")` equals 1 and `json.get("trending")` equals 0. I use `get`, not `getInt` or `optInt`, on purpose. `getInt` would coerce a Long and hide the mistake. Comparing against an Integer pins down the exact stored type. Using opposite values for the two marks also catches the keys being swapped. Code that reads these keys back still needs a look to confirm it accepts 1/0.